The home screen has two faults. Each time its view is built, a fresh banner fragment is stacked onto the banner container instead of taking the old one's place. And when a server response cannot be parsed, the user gets no feedback and the message list is not reloaded. The banner should show exactly once, and a parse failure should tell the user and still refresh the list.

In the view setup, HomeNewFragment creates a BannerFragment and puts it into R.id.frameLayout with transaction.add. This method probably runs again whenever the view is recreated. Each run then leaves another banner fragment in the same container, so they overlap and each one keeps its own work going. Using replace instead swaps out whatever is already in the container. I prefer that to checking for an existing fragment by tag, because it is a one-word change and needs no extra state.

In the response handler near line 982, the success path calls getWdxx(). The JSONException catch only prints the stack trace, so a malformed reply shows nothing and the list is never reloaded. In that catch I'll show the toast "服务器连接失败！" and also call getWdxx(). A test should check two things. Recreating the view should leave exactly one BannerFragment in frameLayout. A malformed JSON reply should show the toast and trigger one reload.